The callback that checks the login token still relies on unclear helper calls and companion objects: a3.b_2, m6.i_2.Q, com.bumptech.glide.manager.e_2.g, PushListActivity.DEFAULT_PAGING and galleryLauncher.a. A reader cannot tell what it does. It should read as plain Android and Java code, so that maintainers can follow and change the token handling and the navigation to the push list.

Today onReceiveValue casts the JavaScript result to a String and passes it to a3.b_2.f with "it". It then strips quotes through m6.i_2.Q and compares against "null" through a3.b_2.a. Before and after writing "loggedInToken" it initializes storage through com.bumptech.glide.manager.e_2.g. When the token is empty it shows AlarmLoginDialog. Otherwise it builds an intent from PushListActivity.DEFAULT_PAGING and hands it to galleryLauncher.a. The behaviour is fine; the names hide it. I'll use String.replace and equals directly, and PreferenceStore.init in place of the e_2.g calls. PushListActivity is dropping DEFAULT_PAGING in favour of a static createIntent(Context), so I switch to that and call launch on the launcher.

The extra null-check call goes away. evaluateJavascript should always deliver a string here, but that probably deserves a look. The literal null, once quotes are stripped, must still become an empty token. I keep both init calls so storage is ready before the write and the read.

A test should pin three cases: a quoted token is stored without quotes and opens the push list; the literal null stores an empty token and shows the login dialog; an empty result does the same.